In ShopMenu, the code that reads currencies and sets up the category filter is harder to read than it should be. Each currency is wrapped in a one-element array and looped over, and the filter goes through needless local aliases. Behaviour stays exactly the same: same read order, same map and layout effects, same filter alignment. The goal is code that is easier to read and maintain.

Right now each pass of the currency loop builds a single-element Currency array and loops over it. That inner loop always runs exactly once, so I can replace it with a plain local variable. Within the constructor call, the two mt.readString() calls still run left to right, so the stream is consumed in the same order. The put into currencies and the addChild on currenciesLayout stay as they are. A repeated id still replaces the map entry while both currencies remain in the layout, and the comment keeps saying so. I'm dropping only the note that the loop runs once per currency, because that loop is going away.

In the category branch, the `element` and `alignment` locals just alias categoryFilter and Relative.RIGHT. I can call setOriginAndAlign(Relative.RIGHT) and addChild directly on categoryFilter and keep the scrollHeader.setEnabled(true) call where it is. The AbstractElement import may become unused, so that still needs a look. A test should pin down that currencies arrive in the same order, including duplicate ids, and that the filter is right-aligned in the header.